In ConfigStore, the lookup methods getBoolean and getLong name their locals in a misleading way. The raw stored string is called orDefault even though no default is involved. The normalized value is called boolPart, and in getLong it is not a boolean at all. Please rename these locals so each name says what the variable holds. Behaviour must stay exactly as it is: the same returned values, the same defaults and the same logging.

Both getBoolean and getLong follow the same pattern. They read configStore.get(key) and cast it to String. They turn null into an empty string, then turn an empty string back into null, so that a missing key and an empty value both fall through to defaultValue. The names chosen for those three steps are orDefault, str and boolPart, and they hide what the code does. orDefault suggests a default has already been applied, which it has not. boolPart suggests a boolean fragment, yet getLong passes the same variable to RegexUtils.toNumber and to logInvalidValue with the label "long".

I'll rename the three steps to stored, text and value in both methods, keeping the two methods parallel. Pulling the shared normalization into a helper would be tidier, but it changes structure rather than naming. I'll keep this to pure renames so it is easy to review as a no-op. The existing comments already explain the empty-string handling, the case-insensitive "true"/"false" check and the longValue truncation, and they stay accurate without edits.

Nothing outside these locals changes. The method signatures, the logInvalidValue arguments and the comparisons stay the same. Callers are probably unaffected, since only local names move. Tests should pin down the current behaviour so the rename is shown to be neutral. A missing key and an empty string both return the default. "TRUE" returns true. "yes" logs and returns the default. A non-numeric string for getLong logs with "long" and returns the default.